TimeFormatter needs a way to turn a list of weekdays into their standalone names at a chosen width, such as short or full. It should reuse the existing multi-purpose callback class instead of adding yet another small class, so day lists can be mapped with the standard Java stream and function APIs.

SwitchFunction is a single class that dispatches on an integer `kind`. Each kind is a different small behaviour, and the instance holds up to three captured objects in `first`, `second` and `third`. Kinds 0 through 8 have dedicated branches. Any other value falls through to the default id-counter branch. That covers none of what TimeFormatter's day-list code needs: mapping each `java.time.DayOfWeek` to its name at a `WeekdayWidth`. So I am adding kind 20, which casts `first` to `WeekdayWidth` and delegates to `TimeFormatter.formatWeekday`.

Callers will probably want `stream().map(...)`, so the class also needs to implement `java.util.function.Function` alongside its existing `Function` interface. I still need to check that the existing apply-style entry method satisfies both interfaces' signatures without clashing.

A dedicated two-argument constructor takes the width and the kind and nulls out `second` and `third`. That keeps call sites simple. TimeFormatter still needs `formatWeekday` and callers that construct the function with kind 20; those are probably being added elsewhere.

A test should check that each `DayOfWeek` maps to the expected name for each width. It should also show that passing a non-`DayOfWeek` value fails with a ClassCastException, not a silent default.